Request models such as DcaPlaceOrderRequest call their null checks and equality comparisons through `g_2`. Its methods `g` and `c` carry names that say nothing about what they do, so readers have to look them up to understand a constructor or `equals`. The calls should use the standard Kotlin runtime helpers with descriptive names, without changing behaviour. This should apply across every request and data class that relies on `g_2`.

Today the DcaPlaceOrderRequest constructor passes `accountNumber` and `body` to `g_2.g` with their parameter names. That call is the not-null guard. `equals` compares both fields with `g_2.c`, which acts as a null-tolerant equality check. The constructor Javadoc also names `g_2.g`, and it notes that `hashCode` dereferences both fields without a null check. That note only holds because the guard runs first. I want the same semantics with readable names. The Kotlin runtime already provides them: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I use those instead of writing a local helper or inlining `Objects.equals` and explicit throws. They keep the parameter-name message style, and they match what the rest of the codebase would naturally expect.

The Javadoc must name the new guard so it stays accurate. The same swap is needed in the sibling classes that import `g_2`: DcaOrdersRequest, PortfolioRequest, both PlaceOrderRequest classes, GotoPlaceOrderData, EquityAccount, OrdersRequest and probably others. After that, nothing should still reference `g_2`. Tests should pin down two things. Passing null for either argument still throws before any field is assigned. `equals` still treats instances with equal fields as equal and differing ones as unequal.